When a playlist manager expands a playlist, AudioService forgets the playlist it was playing and stops itself, because it is handed the playlist as it was before expansion. Expanding a playlist should not end playback. AudioService should instead hold the expanded playlist, so playback continues with the full track list. This should work the same for the app's own manager and for the three earlier managers, and the tests should state it for each of them.

Today each manager calls AudioService.onPlaylistExpanded with the source playlist. If that is the playlist AudioService is playing, it clears its static playlist and posts a stopSelf through the static running instance. The test for the app's manager pins that result, because it asserts the static playlist field is null after EXPAND. That is the behaviour I want gone. Expansion only replaces the track list, so it should not end playback.

I could keep the identity check and swap in the new playlist only when the old one matches. That keeps the stop machinery alive for little gain. Instead, onPlaylistExpanded simply stores what it is given, and the running field, the Handler and the onCreate/onDestroy bookkeeping go away. Every manager then has to pass the expanded playlist, not the source, and each call site needs editing. In the manager with suffix 4806c04aa2, the call sits before the null check on expandedPlaylist. That ordering still needs a look, since a null there would now clear the field.

For the app's manager, the test should assert that the static playlist is the same object as getLoadedPlaylist() after EXPAND. The earlier-manager test already loads a saved playlist with each manager's own actions. I'll extend it so each manager also expands, using its own action prefix and component. The check is that the prefixed PLAYLIST_EXPANDED broadcast arrives first and that AudioService's playlist now starts with the "Morning" track. I check the title there, not the object, because each manager holds its own instance.